The login controller factory in the identity DI package is out of step with IdentityModule3. The module builds the LoginController through provideRegistrationPresenter, from a PasswordResetUseCase and an EventBus, and returns a LoginPresenter. The factory still asks for a LoginPresenter provider and calls a differently named module method, so the wiring no longer lines up and the identity graph cannot be built. The factory should supply LoginController from the same inputs the module uses, so login screens get their controller again.

Right now LoginFactory holds a javax.inject.Provider<LoginPresenter>. In get() it calls module.provideLoginController with that presenter and the EventBus, then rejects a null result with Preconditions.checkNotNull. IdentityModule3 now builds LoginController in provideRegistrationPresenter(PasswordResetUseCase, EventBus), and that method constructs the LoginPresenter itself. So the factory's input is the module's output. It also calls a method name that probably no longer matches anything on the module. IdentityComponent already keeps a Provider<PasswordResetUseCase>, which is probably the one meant to reach this factory.

The fix is to make the factory follow the module's signature. The provider type becomes PasswordResetUseCase in the field, the constructor and the static create, and get() calls provideRegistrationPresenter with the same two arguments in the same order. The code itself hints at another route: keep LoginPresenter as the input and add a matching method to the module. That would bring back a presenter-in, controller-out hop that the module no longer has, and LoginPresenter would then be both an input and a product of one binding. I leave the presenterProvider field name as it is, so the change stays to types and the call.

I still need to check that the place in IdentityComponent that calls LoginFactory.create passes the PasswordResetUseCase provider and nothing else. A test should check three things. get() passes exactly what the use-case provider and the bus provider return, in that order. It returns the module's LoginController. A null from the module still fails with the "Cannot return null from a non-@Nullable @Provides method" message.